AppApplication keeps a density scale, imageScale, next to imageSize. It is derived from counter, the screen density in dpi, and duplicates it. We want AppApplication to carry only the screen values image loading really needs, plus a shorter channel lookup in onCreate. Fewer stored fields means less to keep consistent.

Right now computeImageSizes sets imageSize to the larger of screenWidth and screenHeight. It also sets imageScale to counter divided by DisplayMetrics.DENSITY_DEFAULT. imageScale is just a fixed transform of counter, which is already a public field. So anyone who needs a scale factor can compute it from counter, and the field is probably read nowhere. I will drop the field and its assignment, and narrow the doc comment to cover only imageSize. The DisplayMetrics import is then unused and goes too. Before deleting it I need to search every caller for imageScale, since any read would break the build. The Utils cleanup that goes with this should also be checked for leftover references.

In onCreate, the UMENG_CHANNEL lookup currently guards info.metaData against null. I am collapsing it to a direct getString call inside the existing try/catch(Exception). That means a missing meta-data block now reaches the catch instead of being skipped. I should check what channelName holds in that case. A useful test pins imageSize to max(screenWidth, screenHeight) after computeImageSizes, and confirms channelName is read from UMENG_CHANNEL.